When a GPX file with both a waypoint and a track is opened, its waypoint does not reliably show up on the map. Touching the map triggers a refresh, but that refresh treats the open track as unchanged. The track's waypoints and segment marks should appear at their points once the map refreshes.

In the refresh check, routeChanged comes from isRouteChanged("f4 ", null, null, lastRouteSize, selectedRouteInfo). The comment there admits that with both tracks null it always reports unchanged. So if nothing else is dirty, no POIs need loading and the zoom is the same, the early exit skips the redraw. A newly opened track's waypoints and segment marks are then never drawn. The fix is to pass selectedTrack and this.lastTrack, mirroring the "f5 " check that already compares route with this.lastRoute. I would rather do this than force dirty when a track opens, because it reuses the existing comparison.

I still need to confirm that lastTrack gets updated after a refresh. If it doesn't, the check may report a change on every pass. A test should open a GPX file with one waypoint and a short track, tap the map, and assert that the waypoint is drawn at its point.